The rounded comment input view only exposes a send button and two listener fields, but the comment screens expect more from it. They need to read the typed text, attach their own send-click handler and text watcher, and turn sending on or off. Screens outside the community must be able to keep sending off. The left button should let the user pick a gallery picture that the hosting screen uploads, and the view should report whether an upload is in progress. Hosts also need a way to drop a pending picture and to clear the field for the next comment.

Right now the view holds the edit text, a left-side button, a send button, and two `TaskCompleteListener` fields, `actionListener` and `submitListener`, with a setter for the submit one. The host code calls methods the view lacks: reading text, `setButtonClickListener`, `setSendEnabled`, `setTextWatcher`, `setActivityForTedBottomPicker`, `setAnalytics`, `setImageInsertCallbackListener`, `getIsCurrentlyUploadingImage`, `resetMediaUpload`, and a clear call named `f()`. The reason for that short name is unclear, but callers probably use it, so I keep it.

I could route sends through the existing `submitListener`, but hosts want a plain `OnClickListener` on `sendButton`, so I set it directly. `setTextWatcher` adds a watcher to the edit text rather than replacing earlier ones. `setSendEnabled` ANDs the request with a new `allowUserToSend` flag, default true. That way a screen outside the community that turns the flag off keeps send disabled, whatever its watcher later asks.

For the picture, the method name suggests a bottom-sheet picker. I use a plain `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, started through the stored activity with request code 7329. The result then reaches that screen's `onActivityResult`. I still need to check that the host matches on 7329 and uploads from there. `uploadingImage` is set true before launching and reset if `startActivityForResult` throws, for example when no gallery app handles the intent. If the user backs out of the picker, nothing here clears the flag. Whether the host's result handling calls `resetMediaUpload` on cancel needs a look. `f()` clears the editable and calls `resetMediaUpload`, so a sent comment leaves no stale upload state.

The community post and comment ids move from `MyHostActivity` up to `ParentActivity` so every screen can reach them. The activity result listener's import and hook call change alongside. A test should check the following. `setSendEnabled(true)` leaves the button disabled when `allowUserToSend` is false. `getText` returns the typed content. `f()` empties the field and clears the upload flag. Tapping the left button with an activity that fails to start leaves `getIsCurrentlyUploadingImage` false.